Fragments detect a failed request by comparing the response against fixed strings on ApiClient (NETWORK_ERROR, REQUEST_FAILED), and some show those strings as toast text. ApiClient now exposes its failure text as errorMessage. Every caller should detect failures and show messages through that single value, so checks and toasts stay consistent.

In this fragment, both the message-list request ("getMessageList") and the message-detail request ("getMessageInfo") post through ApiClient.post. Each treats the response as failed when it equals ApiClient.NETWORK_ERROR or is empty, and then sets msg.what to 1. Because ApiClient now reports failure through errorMessage, these comparisons have to follow it. I'm keeping the empty-string check and the msg.what value, so the handler behaves exactly as before.

I'm not adding a separate sentinel here. The other fragments (Discount, Integral, Deposit, TimingCharging, TimingChargeTask) move to errorMessage in the same way, and that includes the toast text in all but TimingChargeTask, so there ends up being one source of truth. A test should confirm that a response equal to ApiClient.errorMessage, or an empty one, still leads to msg.what 1 in both loaders. I still need to check whether errorMessage is ever mutable or null, because equals is called on it.